Our native ad factories set headline and body text colour for the light and dark themes by parsing hex strings on every ad bind. That is roundabout for plain black and white. We want the same colours set directly and consistently across all the native ad layouts.

Right now, in RowNativeAdFactory, the headline and the body each call setTextColor with Color.parseColor applied to "#000000" when theme equals "THEME.light", and to "#ffffff" otherwise. Those strings are pure black and pure white. Android already has Color.BLACK and Color.WHITE as int constants, so parsing the strings on every bind adds nothing. It also leaves string literals in place that a later typo could turn into a runtime parse failure. Choosing the constant directly keeps the theme check unchanged and drops the parse. A shared helper or a colour resource would also work, but for two fixed colours that is more machinery than the job needs.

The same pattern appears in SmallNativeAdFactory, CardNativeAdFactory and VerticalCardNativeAdFactory, so I'll update all four together. Visibility handling and the theme comparison stay as they are. Any theme value other than "THEME.light" still gets white text. A test should check that the headline and body text colours are black for "THEME.light" and white for any other theme value.